The analytics class and the camera sources use unclear single-letter helper types and calls, such as an optional wrapper and immutable-map and list factories. Its method names also don't match what they do: logEvent logs a camera-opened event, and endSession reports a missing camera-id parameter. Readers and callers can't tell what the code means. These should be replaced with the standard Guava types and descriptive method names, keeping the behaviour the same.

Today getDeviceInfo builds the device map of model, manufacturer and product through an opaque com.c.a.b.t.a call. logEvent takes an equally opaque com.c.a.a.g as its optional value and wraps the arguments in a CameraOpenedTask, passing them in a different order from its parameters. endSession only runs CameraFfcMissingTask through safeCall. None of these names say what the methods do. I switch to Guava directly: ImmutableMap.of for the device map and com.google.common.base.Optional for the value. I rename the methods to getCommonParams, logCameraOpened and logCameraIdParamFailure, and the method bodies keep their logic.

This touches every caller and collaborator. CameraOpenedTask needs Optional in its field and constructor and isPresent/get in call. The camera sources (Reflective, Samsung, Gingerbread) and SamsungCameraSession need g.c/g.a swapped for Optional.absent/of and the list/map copies swapped for ImmutableList/ImmutableMap.copyOf. Callers of the old names still need checking. A test should check that logCameraOpened with absent extras and with a present map gives the same params as before.